Tapping an empty seat in a room with free seating does not put me on that seat. The seat request never tells the server which seat I chose, so I land wherever I get placed. Tapping seat 3 should seat me on seat 3, and a locked seat should refuse me.

Today `requestMic` takes a position and then throws it away: it calls the three-argument `applyMic`. When applying, that method always posts `api.micApply(new RoomRequest(roomId))`. The four-argument `applyMic` overload, commented as the case where the owner arranges the seat, forwards the same way and also drops the position. Retrofit writes the body from its declared type, so a `RoomRequest` body can never carry `micPos`. I plan to fold the two overloads into one `applyMic(provider, position, isApply, callback)`. The apply path will send a request object that carries both the room id and the position, through a new `micApply` overload on `SAPI`. Cancelling still sends a plain `RoomRequest`.

A null position should still mean "any seat", and the new request object probably needs to leave that field out. Existing callers of the three-argument form have to move to the new signature. The RoomManager unit tests now pass `null`. A screen test should pin that tapping seat 3 seats me on 3 and not 1, and that a locked seat shows the "seat 2 is not free" toast.